The URL-building helpers in this utility class still call the old `Endpoints` helper and read the login state straight from the public `AppState.instance.session` field. The app's URL building and session access have been reorganised elsewhere, and this class needs to follow so it keeps compiling. The URLs it produces should not change.

Two methods here build URLs. The first makes sure `AppState.instance` exists, reads `AppState.instance.session` as a `UserSession`, and passes `session == null || session.isLoggedIn()` into `Endpoints.buildUrl`. The second builds a campaign URL with `Endpoints.buildCampaignUrl` when the campaign array has two non-empty parts. Otherwise it appends fixed utm parameters to `Endpoints.defaultUrl()`. The session type and the URL helper have moved. The session is now an `AppSession`, reached through `AppState.instance.getUserSession()`, and the URL methods now live on `AppUrls`. These call sites must follow.

I am keeping every argument, the null-or-logged-in expression and the default utm string exactly as they are, so the output should stay the same. I need to confirm that `AppUrls.buildUrl` keeps the same parameter order, including the `false` and `-1` arguments. I also need to confirm that `AppSession.isLoggedIn()` has the same meaning as before. I should search for other uses of `Endpoints` and of direct `.session` access. A test should check that both URLs come out identical for a null session, a logged-in session and a logged-out session, and for a valid and an invalid campaign string.